When a script process ends under EXIT_ON_END, the JVM exits without disposing the process, so what its drivers hold is never released. A file written and left open before exit can lose its contents. Every ending should release the process's resources, and only then exit when that is asked for.

Right now endProcess removes the script process from the list, then branches. Under EXIT_ON_END it calls System.exit(code) directly. Only the other branch calls scriptProcess.dispose(). Disposing is what closes the process's windows and stops its engine, and stopping the engine is where its drivers let go of what they hold. A script that opens a file for WRITE, writes to it and calls exit without closing it can therefore end the JVM before the writer is flushed. The file is left empty or incomplete.

The fix is to call dispose unconditionally, before the check, and to keep System.exit only for EXIT_ON_END. Adding a shutdown hook would be the other route, but it would split cleanup across two paths. I also update the class comment so it says both modes dispose. A test should run a script that opens a file, writes "abc" and calls exit(4) without closing it. It should check that the exit code is 4 and the file holds "abc". The existing test for the dispose-only mode should still pass.